The ad test helpers keep two separate recursive walks over the view hierarchy. One returns the first view of any requested type. The other gathers every AdWebView into a list. The two copies of the same traversal can drift apart. I want a single walk that both lookups share, so any class can be collected as easily as it can be found, and existing tests keep their behaviour.

Right now `find(View, Class<T>)` recurses depth-first. It returns the root if it is an instance of the type, then tries each child in order and stops at the first non-null hit. Further down, `collect(View, List<AdWebView>)` does the same pre-order walk but hardcodes `AdWebView` and appends every match. The traversal logic is duplicated, and the collector only works for one class. I'll make `collect` generic over `Class<T>` and have `find` delegate to it, returning the first element or null. Because `collect` adds the root before recursing into children in index order, the first collected element is the same view the old early-returning `find` would have returned. Existing callers of `find` keep their results.

The trade-off is that `find` no longer short-circuits and walks the whole tree. For test-sized hierarchies that cost doesn't matter, and one traversal is worth it. I could have kept `find`'s early return and made `collect` the separate generic one, but that still leaves two walks. The old AdWebView-only `collect` goes away. Its one caller in `screensDestroyTheirBannersWhenClosed` passes `AdWebView.class` instead and should still count 6 banners. That assertion, plus the existing `find` callers passing unchanged, is what pins the behaviour down.